On the media screens, the retry action that is shown when loading fails goes through a ViewModelAction wrapper. That path should use the shared screen-state provider, so that retry is handled the same way as the other screen actions and it reliably triggers a reload of the view model.

Right now the composable in MediaScreensKt remembers an onRetry callback. It checks composer.f(viewModel) against the cached slot value and builds a new ViewModelAction(viewModel, 3) whenever the view model changes or the slot is empty. The result is then cast to a4.a_2. The request is to route retry through ScreenStateProvider instead. That class lives in app.ui3 next to StateUpdater and the other lambda helpers, so I need to import it. I keep the remember logic as it is: the same key on viewModel, the same empty check and the same composer.e0 store. Only the constructed object changes.

The main risk is the integer selector 3. ScreenStateProvider is probably a multi-case dispatcher like ViewModelAction. I need to confirm that its case 3 actually calls the view model's retry or reload, and that it implements a4.a_2, or the cast will fail at runtime. I also need to check whether ViewModelAction is still used elsewhere. A test should press retry in the error state and check that the view model reloads.